The local music search screen no longer fits the project's shared conventions. Other screens use a common package for presenter–view contracts, one naming scheme for result and loading callbacks, and a single statistics call that writes events to the log. The search screen still uses its own older names for its view interface, its presenter call and its statistics call. It should build against the common conventions while behaving exactly as before. Inconsistent names make these screens harder to maintain.

Today `LocalSearchMusicActivity` implements a `SearchResultView` from the `presenter.view` package. It overrides `appendResults`, `showResults` and an empty `clearResults`. When the keyboard's search action fires, it passes the typed text to `presenter.clickSearch`. In `init` it records a page event through `StatisticsUtil.recordEvent`. The project is settling on one layout: view contracts sit under `presenter.contract` and extend `MvpView`, with `showResult`, `showMoreResult` and `hideLoading`. `StatisticsUtil` exposes `logEvent`, which joins its parts with " / " and writes them to the log. The album and artist detail screens are moving to `logEvent` and `ToolbarHelper.setupToolbar` in the same way, so this screen has to follow.

I will keep the bodies as they are and only rebind them to the contract's names. `appendResults` becomes `showMoreResult` and keeps its guard: null or empty pages are ignored, so the last list stays on screen. `showResults` becomes `showResult`. The empty `clearResults` becomes `hideLoading`, which stays a no-op, because this screen has no loading indicator to hide. The search call goes to `presenter.search`. I still need to check that `SearchPresenter` offers a method under that name that takes the key, and that it calls the new view methods. Keeping an adapter that forwards the old names would only spread the old naming further.

A test should check several things. A search action reaches the presenter with the typed key. A non-empty `showResult` fills the adapter. An empty `showMoreResult` leaves the previous list in place. `hideLoading` changes nothing. The page event should appear once in the log under the `logEvent` format.